On the nearby-fans screen, leaving before the first location fix leaves the location updates running. The callback, which still points at the closed activity, may later fire and send a request with a stale context. Also, when locating fails, the progress dialog never goes away. Closing the screen should stop locating cleanly, and a failure should dismiss the progress dialog.

Right now getLonAndLat initialises BaiduLocationManager and registers an anonymous LocationCallBack that captures NearFansActivity. Location is stopped only in the success path, after setting the user's lat/lon and just before GetNearFans.getData. onCurrentLocationFaild is empty, so the progress dialog stays up on failure. Nothing ties the location lifecycle to the activity. If the user backs out before a fix, the manager keeps running and keeps a reference to the destroyed activity, and a late fix would still call getData with it.

I'll keep a simple boolean that is true while a request is outstanding. It is set when getLonAndLat starts and cleared once the first fix stops updates. In onDestroy, if the flag is still set, I stop location and clear the callback to null. I use the flag rather than always stopping so that onDestroy doesn't touch the shared manager when this screen isn't using it. Clearing the callback matters because the manager is probably a singleton that outlives the activity. On failure I call dissmissProgress. I'm leaving the flag set there, since I'm not sure the manager stops by itself after a failure. A test should destroy the activity mid-locate and check that no request fires, and check that a failure dismisses the dialog.